SQL import into MongoDB does not work yet. A saved SQL connection holds only a name, a database product and a server, so nothing can actually connect to a PostgreSQL, MySQL, Oracle, Sybase or DB2 database and read a table's rows. Picking a SQL table as an import source just fails with "SQL import is not available". Users should be able to name a database and give a user and password on a saved SQL connection, have the tool reach it, and import table rows as documents.

Today SqlConnection keeps a random UUID id, a name, a SqlDatabaseType and a SqlServer, and nothing more. SqlSource only wraps the connection, and SqlDocumentSource throws UnsupportedOperationException from next. To open a JDBC connection I need a URL plus credentials. The URL depends on the product, the host, the port and a database name, and the class has no database name, user or password. That missing data is the root gap, and the class comment already marks it as unfinished.

I'll add database, user and password fields. I'll keep the three-argument constructor and have it delegate with an empty database and null user and password, so existing callers still compile. Each enum constant gets a URL format string, and getJdbcUrl fills it with server.host, server.port and the database. I prefer this to a switch in SqlSource because the URL shape is tied to the product, and the enum already carries per-product behavior such as isOracle. The formats differ: Oracle uses thin with @//, and Sybase uses Tds with a colon after the prefix. The %d format needs an integer port, so I still need to check SqlServer's port type. With an empty database the URL ends in a bare slash, and whether the drivers accept that needs a look. Null credentials go straight to DriverManager.

Around this, SqlSource gains open() through DriverManager, and SqlDocumentSource builds the SELECT and reads the rows. A test should seed a PostgreSQL table through SqlSource(PG).open() using a database, user and password. It should then check that the import brings over every row, that numeric, timestamp and null values are handled, and that the URL for the saved connection resolves.